The local storage screen implements the alarm settings contract, but that contract names every callback after alarm concepts. A recording screen ends up calling setEmailItem to show stream-type loading, setPushItem to make a row clickable, and saveAlarm to open the stream type chooser. A class comment has to explain the mapping. Anyone reading or changing the storage presenter or fragment has to translate each call in their head. I want the contract's methods to describe what the storage screen actually does, with behaviour left as it is.

Right now the contract's Presenter offers getAlarmItems, setAlarmMode, setItemEnabled, setItemChecked and saveAlarm. View2 offers showAlarmPage, showSwitch, showItemState, setMotionItem, setSoundItem, setEmailItem, setPushItem and others. The storage presenter uses setEmailItem around the stream type request and setPushItem to make the row clickable. It uses showAlarmItem for the stream type name, or the "get failed" string when the result is empty or the request fails. showItemState is keyed by ability name for per-switch loading. The fragment calls saveAlarm when the stream type row is clicked. It uses setItemEnabled for a channel-level ability and setItemChecked for a device-level one. Its class comment spells out this mapping, which shows the names are the problem.

I plan to rename each method in place to its storage meaning, one for one, and keep the same signatures. The alternative is a second contract beside this one. But the alarm-named methods would then have no real meaning left, and both the presenter and fragment are typed against AlarmContract already. Renaming in place keeps the type parameters untouched. setItemEnabled and setItemChecked become setChannelAbility and setDeviceAbility, so the javadoc on channel versus device abilities reads naturally. showSelectedMode and setAlarmMode change their parameter meaning to a stream type position. The callers that use them still need a look.

Every implementer and caller must follow: the presenter's callbacks, the fragment's overrides and click handlers, and the fragment comments that mention old names. Any other implementation of AlarmContract would break, so I should search for one. A test should check that clicking the stream type row still reaches chooseStreamType. It should also check that the storage switch goes to setDeviceAbility, and that normal recording uses setChannelAbility only when the channel has the ChnLocalStorage ability and its device has more than one channel.